The SDK's device and app helpers are split across two classes in the utils package, AppUtils and AppUtils2. The second name says nothing about what sets it apart, and callers such as the pay screen, the login and center screens, the social screen and the SDK's init code import AppUtils2 for WeChat detection, manifest meta-data, URL hosts, the clipboard, QQ chat and the dialer. Contributors have to guess which class holds what. All of these helpers should be reachable from AppUtils under the same names, with the same behaviour, and no caller should depend on AppUtils2 any more.

Today the pay activity calls AppUtils2 in five places. It opens a QQ chat for the help link and checks whether WeChat is installed before asking for a "wechat_h5" order. It stores the host of the returned pay_url in SdkConfig.serverName, for both order paths. It hands "400-000-0000" to callPhone when the user confirms the dial dialog. Meanwhile AppUtils only exposes getOsVersion. Nothing about the two names tells a reader that one covers OS facts and the other covers app-level concerns, so the split has no real meaning.

I'm folding the helpers into AppUtils rather than keeping AppUtils2 as a thin forwarder or renaming it to something more descriptive. A forwarder would keep two entry points alive, which is the confusion I want gone. A rename would still leave two classes with overlapping purposes. AppUtils gets getMetaData, loadBitmap, rotateBitmap, isWeChatInstalled, getHost, openQQChat, callPhone and copyToClipboard, with the same signatures, so every call site only needs its import and class name changed. In this activity that means the import and the five calls; the logic around them stays as is.

Behaviour has to stay the same:
- callPhone fires ACTION_DIAL, so the number is only filled into the dialer, which matches the dialog text about copying the number to the dial pad.
- getMetaData returns null when the key or the bundle is missing. The WeChat login guards rely on that through TextUtils.isEmpty.
- getHost relies on Uri.parse, which returns a null host for a malformed or empty pay_url, so SdkConfig.serverName may end up null. I'm not changing that here.
- openQQChat catches ActivityNotFoundException and shows a toast when QQ is missing.

Other callers need the same import swap: SocialActivity, GYCenterActivity, GYLoginActivity (including its clipboard call) and GYSDK's init. There are probably more elsewhere, so I'll search the project for any remaining AppUtils2 reference before deleting the class. The floatball code likely uses loadBitmap and rotateBitmap and still needs a look. A test should pin down the following:
- getMetaData returns the configured value for a key and null for an absent one.
- getHost on a URL with a port returns only the host part.
- isWeChatInstalled follows whether the com.tencent.mm package is present.
- callPhone builds a dial intent with a tel: URI.

The project should also build with no AppUtils2 class left.